The ClassRowBinding class exposes its views under unclear names. The fields `_relative` and `rvContainCourse` and the `getRoot()` accessor don't describe what the row holds. Callers want plain names for the row's owning item, its nested list and the row view, so that code using the binding reads clearly.

ClassRowBinding currently holds a layoutType, a LinearLayout rootView, an ItemModel stored as `_relative` and a RecyclerView stored as `rvContainCourse`. It has two constructors. One takes an explicit layoutType; the other takes the arguments in a different order and fixes layoutType to 1. getRoot() switches on layoutType, but as its own comment says, every branch returns rootView. The names are the problem. `_relative` reads like a layout term, yet it holds the row's item, so I'll call it `owner`. `rvContainCourse` becomes `list`, and getRoot() becomes getRow(), since this binding is a row.

I'm keeping both constructors and their parameter names, so construction sites stay untouched. I'm also keeping the layoutType switch and rootView as they are. Only the public surface changes. Every reader of the old fields and every call to getRoot() on this class has to be found and updated, or the build breaks. The other bindings keep getRoot(), so only ClassRowBinding callers are affected. A test should check that each constructor maps its arguments to `owner` and `list`, and that getRow() returns rootView for any layoutType.